AddressEntity's fields are moving to geocoder-style names (thoroughfare, locality, administrative area and so on). The fallback addresses that AddressResolver applies by IP country, London and Jeddah, still use the old argument names and no longer match the model. Bring both defaults in line with the new naming so they build again and keep exactly the same address data.

LONDON_ADDRESS and SAUDI_ADDRESS call the AddressEntity constructor with named arguments: addressLines, houseNumber, street, unit, district, subLocality, postalCode, city and region, followed by country, countryCode, latitude and longitude. Once the entity uses the new names, these calls stop compiling. I am mapping each argument to its new name: addressLines becomes fullAddressLine, houseNumber becomes subThoroughfare, street becomes thoroughfare, postalCode becomes postCode, city becomes locality and region becomes administrativeArea. The unit slot becomes subAdministrativeArea. Those two are not really the same concept, but the value is an empty string in both constants, so nothing is lost or put in the wrong place. The district, subLocality, country, countryCode and coordinate arguments keep their names. I am keeping named arguments rather than switching to positional ones, because most of the parameters are strings and named arguments make a misplaced value hard to miss.

The resolver's result is also becoming an AddressResolution value (AlreadySet or DefaultApplied), so the code in resolveAddress probably needs a look as well. A test should check that each fallback keeps its values after the rename. For example, London should still have postCode "W1B", locality "London" and administrativeArea "England", and Jeddah should keep its district and coordinates.